Locals in the coroutine bodies and lambda callbacks are declared with opaque short type names like D4.z_2 and I4.a_2. That hides what they hold. The declarations should instead state the real types, Kotlin's Unit and the coroutine-suspended singleton type, so readers see intent at a glance. Behavior must stay exactly the same.

In ScrollToItemCoroutine, the invoke method i builds a fresh instance with t, stores D4.z_2.a in a local typed as D4.z_2, and passes it to v. Inside v, the suspension marker I4.a_2.COROUTINE_SUSPENDED is held in a local typed as I4.a_2. Neither type name says what the value is, so a reader has to look it up. I want the declared types to read as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as they are, so the values assigned, the calls to t, r0.c_2.O and v, and the unconditional index write are untouched. Only the local declarations change; I am not renaming or rewriting the initializers.

This relies on D4.z_2 being assignable to kotlin.Unit and on I4.a_2 being assignable to CoroutineSingletons. That probably holds, but I still need to check it, because otherwise the file won't compile. The same declaration edits belong in the sibling coroutines and lambdas: ListUpdateCoroutine, DismissCoroutine, PageNumberSetter, ActionCallback, TimerCard and the others. A compile check plus the existing behavior tests should be enough. A test could confirm that i still returns the same unit value as before.